The entity classes in com.sydefen.core.entitiy rely on an Intrinsics class from an unclear package, i.d0.d, with one-letter methods t and e. They should use the standard Kotlin runtime Intrinsics instead, so they build against the normal stdlib and the null checks are readable.

BannerInfo keeps city_id and platform as nullable fields. Each getter returns its field if it is set, and otherwise calls Intrinsics.t with the field name and then throws null. Each setter passes its argument to Intrinsics.e with "<set-?>" before storing it. The behaviour is sound. The trouble is the dependency: i.d0.d.Intrinsics is an unclear package with opaque method names. It probably matches kotlin.jvm.internal.Intrinsics, whose throwUninitializedPropertyAccessException and checkNotNullParameter fill the same two roles. I would rather point at the real runtime class than keep a local copy, because that copy would have to be maintained.

The replacement throws on its own, so the trailing throw null in BannerInfo becomes unreachable but harmless. Setters still reject null. The same import and call swap applies to the sibling request classes, such as SearchAreaRequest, ShopProvince and WeddingBannerGoodsRequest. Any remaining references to i.d0.d still need a search. Tests should pin three things: reading an unset field throws an exception naming that field, passing null to a setter throws, and a value that is set reads back unchanged.